Two faults in OTReporter need fixing. First, `init()` can register the "networkflow" Orange listener more than once when several threads call it together, though registration should happen only on the first call. Second, the tracing-config callback crashes when a `POJOResponse` carries no data. When data is missing, the callback should fall back to the defaults of no tracing and a 5-minute window.

Right now `init()` reads `mInit` with `get()` and then calls `set(true)` separately. Two threads can both see false before either one sets it, so both go on to register the "networkflow" OrangeConfig listener. That breaks the comment's promise that registration happens only on the first call. I'm replacing the pair with a single `compareAndSet(false, true)`, so exactly one caller wins and every later caller returns at once. A lock would also work, but the field is already an atomic flag, so compare-and-set is the natural fit.

In the response handler, the guard checks that `result.getData()` is a `POJOResponse`. It then calls `getBooleanValue` on `pojoResponse.getData()` without checking that for null. A `POJOResponse` with an empty body therefore throws a NullPointerException. Adding that null check to the same condition means such a response keeps `needTracing` false and `duration` at 300000L, just as a missing result already does.

Tests should cover two things. Concurrent `init()` calls should register the listener exactly once. A `POJOResponse` with null data should produce the defaults rather than an exception.